When a profile keeps some of its secrets behind the fingerprint, opening it in the profile editor never brings them back. The pages open with those fields empty, so the user cannot see or check what is stored and has to type it again. The editor should ask for a fingerprint when it opens and, once one unlocks the secrets, show them on their page. If no fingerprint is enrolled, the key can't be used, or the user cancels the prompt, the editor should still open normally, just without those secrets.

Right now onCreate builds every page straight away when there is no saved state. It adds a fragment for each page where hasPage(id) holds, hides each one, and commits. onPostCreate then runs the pending transactions and selects currentPage in menuFragment. The fingerprint only appears on the save path. storeFingerprintSecrets gets an encrypt cipher from profile.createFingerprintCipher, waits for a touch under a MessageDialog, and then calls profile.storeFingerprintSecrets and store(). Nothing ever decrypts, so the values kept in 1047 and 1048 never reach the pages.

The pages probably read their values from profile when they are created. So the secrets have to be in the profile before the page fragments exist. Filling them in later would mean telling each page to reload, and I would rather not do that. My plan is to move the page-building loop into its own method, addPages. In onCreate I then ask for a decrypt cipher. If there is one, I wait for the fingerprint: on success I call profile.loadFingerprintSecrets and then addPages, and on error I call addPages alone. If there is no cipher, I call addPages at once. I keep the largeLayout setting of currentPage ahead of all this so it holds either way.

The waiting logic in storeFingerprintSecrets already does most of what I need. I'll pull it out into an authenticate method that takes the cipher, an action that receives the unlocked cipher, and a Runnable for failure. The way the cipher is obtained also becomes a shared helper. It returns null when FingerprintHelper.isReady is false or when createFingerprintCipher throws a RuntimeException, which matches the try/catch the save path has today. On the save side, success still stores the secrets and saves the profile. Failure does nothing, so the editor stays open with what was entered, as the existing comment says. onAuthenticationError covers both a cancelled dialog and a hard failure. A finger that doesn't match is not an error and just keeps the wait going.

Timing is the tricky part. When the prompt is up, onPostCreate runs before any page exists, so selecting a page there would fail. I'll move the body of onPostCreate into showCurrentPage. After executePendingTransactions it returns early if getPage(0) is null. When the fingerprint comes back later, the activity is already running, and nothing else would show a page. So addPages calls showCurrentPage itself, but only when menuFragment has its view and is resumed. In the case without a cipher, addPages runs inside onCreate, where that condition is false, and onPostCreate does the showing as before. The guard keeps the page from being selected twice.

When the activity is recreated from saved state, the fragment manager restores the pages and nothing is prompted, which is the same as now. The new code doesn't touch that branch. The save path keeps its current behaviour when no fingerprint is available: it drops 1047 and 1048 and stores the profile.

Tests should open the editor on a profile whose secrets are behind the fingerprint and cover three cases. First, the wait dialog under tag FPD appears, no page exists yet, and after a successful authentication the secret shows on its page and the current page is selected. Second, an authentication error still builds the pages, with the fields empty. Third, when no fingerprint is ready, the pages are there right after setup with no dialog. The save path should also be checked again: after a successful touch the secrets are stored, and after a cancel the editor stays open and unsaved.